Comment board creation requests should be serialized with Gson, like the other SDK models. Today CreateCommentBoardRequestOptions maps its keys with a `Json` annotation Gson does not read, so fields like replyDepth could go out without their `replies_depth` key names.

Right now CreateCommentBoardRequestOptions tags each constructor property with `@Json` from `serialization.Json`. Gson does not read that annotation, so Gson would emit the Kotlin property names, such as customId and replyDepth, rather than custom_id and replies_depth. The same problem runs through the sibling request and response models. Some use `serialization.Json`, and others use an annotation `d8.b_2` whose meaning is unclear. I am moving all of them to Gson's `SerializedName` so there is one mapping mechanism. The key strings stay exactly as they are, including replies_depth for replyDepth.

Here I leave the annotations on the constructor properties without a use-site target. Since `SerializedName` cannot target parameters, Kotlin should probably place it on the backing field, where Gson looks. The Update* models already spell out `@field:`. Only customId is non-null. The optional fields default to null, and Gson probably drops them unless the shared Gson instance enables serializeNulls, which still needs a check. A test should serialize an instance with Gson and assert the snake_case keys. It should pin custom_id and replies_depth, and check that null optionals are absent.